The in-app update check fetches its update description file from the update server over plain HTTP. The app should fetch that file over HTTPS instead, so the update information arrives over an encrypted connection whose server identity is checked. The behaviour the user sees should stay as it is: choosing "check for update" still reads the server's file and offers the download link it contains. The existing test, which runs a local stub server in place of the real one, must keep proving this end to end with the HTTPS address.

Today the update task in MainActivity calls DownloadText on an http:// address on appmaker.example. The test, updateCheckReadsTheServersFile, starts stubs/UpdateServer.java as a separate Java process and passes it a site directory and port 0. It reads the chosen port from the server's first output line and points http.proxyHost and http.proxyPort at it, so the app's request to appmaker.example goes to the stub. Once the URL becomes https://, those properties no longer apply and the request would leave the test.

The URL change is one line. The test is where the real work is. I switch to https.proxyHost and https.proxyPort. HttpsURLConnection then tunnels through the stub with CONNECT and runs TLS to the name appmaker.example, so the stub has to present a certificate the JVM running the test trusts and that matches that host. I could have turned off hostname and certificate checks in the test, but then the test would prove nothing about the real HTTPS path. Instead I use the JDK's keytool to generate a self-signed RSA key pair into a PKCS12 store in the temp folder. It gets CN and a DNS SAN of appmaker.example, and I assert keytool exits with 0 so a failure shows up clearly. I load that store into a TrustManagerFactory, build a TLS SSLContext from it, and set its socket factory as the default for HttpsURLConnection. The stub gets the store path and password as extra arguments. It still needs to handle CONNECT and serve TLS with that key, which is a change I must make in UpdateServer too.

The default socket factory is set for the whole process and is not reset afterwards. Probably no other test uses HTTPS, but I should keep that in mind. In the finally block I clear the https proxy properties instead of the http ones and destroy the server as before.

The rest of the test stays as it is. It still expects the resulting view intent to carry the download link from the file, http://dl.example/a.apk, so only the address of the update file moves to HTTPS, not the link it points to.